The theme settings view builder looks up each of its child views through an opaque helper, x_2.n, from the yc package. Its name says nothing about what it does, and its arguments run in the reverse order of the standard AndroidX view-binding lookup. Other view holders and fragments in the project are moving to the standard AndroidX lookup, and this builder should follow so that all of them read the same way. The lookups, the null checks and the missing-view error must behave exactly as they do today.

ThemeViewInflater inflates the theme settings view and then resolves eight children by numeric id: the night mode, chat app theme, select color, source code and badge preferences, a LinearLayout container, the custom theme select preference, and the version row. Each lookup goes through x_2.n(identifier2, view) and is nested under a null check. Before each lookup, identifier2 is set to the id about to be resolved, so when a child is missing the error message can report which id failed. The code works. The trouble is that x_2.n is an unclear name with the id first and the view second, while the rest of the codebase is adopting androidx.viewbinding.ViewBindings.findChildViewById(view, id).

I plan to replace the yc.x_2 import with androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(view, identifier2). The arguments swap places, so I need to get that right at every one of the eight sites. Passing the int as the view would not compile, which is a cheap guard against mistakes. I will keep identifier2 as the argument rather than inlining the literal, since the failure message reads that variable.

One option is to leave x_2 in place and add a descriptive wrapper around it. That keeps a private helper alive for something the library already provides, and the other view holders are moving to ViewBindings directly, so I won't. I still need to check that x_2.n really is a lookup for a direct or descendant child returning null on a miss, the same contract findChildViewById has. If it behaves differently for a ViewGroup root, the swap could change which view is found. Once every caller has moved, yc.x_2 might become unused, but that needs a project-wide search before anything is deleted.

A test should inflate the layout and confirm that all eight fields resolve to non-null views of the expected types. It should also remove one child, for example the version view with id 2131363005, and confirm that the thrown error still names that id. That pins down both that the argument order was swapped correctly and that the identifier2 bookkeeping still works.